The static reference Main2 keeps to its running instance is called `mm`, which says nothing about what it holds. Other classes, such as Main2Adapter, use it to reach the list activity and redraw the list. The field should get a descriptive name so call sites read clearly.

In onCreate, Main2 stores `this` in the public static field `mm`. The comment there says this lets other classes call closehere or refre. Main2Adapter reads `Main2.mm` after a click changes its show flags. It checks for null and then calls `refre()`, so the list only redraws through that reference. The name `mm` hides all of this. I want to rename it to `listact`, since it points at the list activity.

This is only a rename. The assignment in onCreate, the null guard and the `refre()` call in the adapter stay the same. The adapter's comment also names the field, so it needs the new name too. Because the field is public, every place in the project that uses `Main2.mm`, probably including callers of closehere, has to switch to `Main2.listact`. Otherwise the build breaks. There is no new behaviour to test, and a clean compile plus a quick check that clicks still refresh the list should be enough.